The live-class launcher on LivingActivity is reached under confusing names. Here it is called `subjects`, and other screens use different names. Every screen that opens a live or replay session should call it under one clear, consistent name. That makes the entry point obvious and keeps callers from drifting apart.

In this fragment's live-item click handling, two paths open LivingActivity through the static `subjects(getActivity(), activityId, selectedLive.ProductsId)`. One is the status switch, where `case 2` falls through into `case 5`. The other is the list-item branch, which is guarded by `selectedLive.CanStudy`. The name says nothing about launching an activity. Elsewhere the same launcher is called `openLiving`, for example in LiveActivity. I'm renaming the entry point to `start`, the usual Android idiom for a static activity launcher, and pointing every caller at it. That seems better than adding an alias next to the old names, which would keep the inconsistency alive.

The arguments and behaviour stay the same: the activity, the activity id and the ProductsId. The fall-through and the `CanStudy` guard are untouched, so only the call target changes. The same swap is needed in LivingListFragment, HomeInnerExamineFragmentHuaWei, LiveActivity and any other caller. The project should be searched for leftover `subjects`/`openLiving` references so it still compiles. A check should confirm that status 2, status 5 and a study-allowed list tap all still launch LivingActivity with the right ids.